The sign-up profile screen is out of step with the rest of the app. It builds its gender and birthday pickers from dedicated per-dialog factory subclasses, and it resolves errors with its own resolution call. It should use the shared dialog factory and send errors through the common error handler, so failures are recorded and shown the same way as on other screens.

Right now genderSelectLauncher and birthdaySelectLauncher are built with DialogFactory.GenderFactory() and DialogFactory.BirthdayFactory(). Errors are observed with observeSingleEvent and handled by error.resolutionByPid(this). That bypasses ErrorHandler.handleError, which records every throwable to Crashlytics before it branches. I will build both dialogs from the shared factory by index, 5 for gender and 4 for birthday. I still need to confirm those indices map to those dialogs. The birthday callback keeps decoding without a null check, so decode must still accept null.

For errors I will call errorHandler.handleError(this, error as Throwable) from an observeTagged observer. Giving handleError's dismissListener a default empty lambda lets call sites like this one drop it. The handle overload would force an unused two-argument listener instead. The cast fails if the event payload is ever not a Throwable, so I need to check the event's type. I also need to confirm errorHandler is available in this activity. Tests should pin down that the gender and birthday results, including a null birthday, reach the view model, and that an error event goes through handleError.